The speech player can only read out a single piece of text: it is either idle or playing, and it says nothing about what it is reading. Users want to listen to a whole downloaded book (EPUB or PDF) read aloud sentence by sentence. It should use their chosen voice, speed and pitch, and wait at the start of each new section. They also need to see the current section, sentence and position, and to pause, resume, step between sentences or sections, and stop. When listening cannot start or fails, the reason should be reported rather than the player silently going idle.

Right now SpeechPlayer builds its TextToSpeech with a null init listener. It publishes a PlayerState that holds only an ErrorState of IDLE or PLAYING. The short-text path tags each utterance "say:" with a counter, and finish drops back to IDLE only when the latest utterance ends. stop bumps the counter, stops the engine and resets the state. Nothing here knows about a book, a sentence index or pausing, and nothing waits for the engine to finish initialising before speaking.

Book listening needs three things the current code lacks. The first is a way to wait for the engine: I complete a CompletableDeferred from the init callback and expose it through awaitTts, so a failed init can become a NO_ENGINE-style TtsFailure instead of a silent no-op. The second is a richer state: LOADING while the book opens, PAUSED between sentences or at section boundaries, plus bookId, sentence, index, sentenceCount, place, displayLanguage and an error. The third is a text source. The SpeechSource/BookSource classes cut each page into sentences and can say which page holds a sentence, so the player only has to track an index.

I keep the existing counter for stale ends and give book utterances a "read:" prefix. Then finish can tell a finished book sentence, which should advance, from a finished short text, which should go idle, and an old utterance ending late still changes nothing. advance reads the next sentence only when it is on the same page as the last one. Otherwise it lands there PAUSED, which is what "wait at the next section" means. Past the last sentence it calls stop. I thought about queueing a whole section with QUEUE_ADD, but flushing one sentence at a time keeps the published sentence exact and makes pause, seek and skip simple. Seek and skip each just bump the counter, stop the engine and call speakSentence, while pause only bumps the counter and stops the engine. listen loads rate, pitch and per-language voices from the settings flow on a Main-bound scope and then hands off to ttsInit. ttsInit is meant to use the internal hooks: awaitTts, initTextSource, applyLanguage, applyVoice and onTtsFailure. It probably belongs next to this class, and how it maps a PDF that cannot be read into PDF_UNSUPPORTED still needs checking.

Several edge cases follow from this. stop now also cancels the loading job and closes the text source, so a PDF renderer does not leak when the user stops or starts another book. seekTo does nothing while IDLE or LOADING, treats -1 as the last sentence, and caps the index at the last one. It keeps the playing or paused status that was current. skipSentence finds the first sentence whose page is at least the target page and does nothing if there is none. When asked to play, it first sets PLAYING so that the seek reads. toggle from PLAYING bumps the counter before stopping the engine, so the cut-off utterance does not trigger advance. If tts.speak does not return SUCCESS, the player reports FAILED and shows PAUSED.

A few things outside this class have to change with it. The TextToSpeech constructor now takes a listener. _state and some helpers become internal so the separate init code can reach them. The container getters, whose names are somewhat unclear, read from LibraApp's container. The playback controls panel calls toggle and stop and navigates through PageNavLambda. The reader route with listen=true has to start listen.

The test should use a Robolectric engine that ends every utterance at once. It should check that the first section is read through with its text cleaned for speech, that reading stops PAUSED at "Then came two." in the second section, and that play, the sentence and section controls, and stop then move the published index and status as expected.